Three bugs in the point layer. Calling free() leaves the point tree in memory, so the collector reclaims nothing, yet it still prints a free-memory figure. A quality-of-service value outside 0 to 7 produces a colour blend fraction outside 0..1. Density cells whose corners come out reversed are drawn in the wrong place. Freeing should actually release the tree, colours should stay within the red-to-green range, and cells should land where they belong.

In free(), the line `PointNode root = null` declares a new local that shadows the field. The field still holds the whole tree, and System.gc() cannot reclaim it. The existing comment already says this. The fix is to assign the field itself. Anything that draws after free() will then see a null root, so the paint paths probably need a null check, which I still have to confirm.

The point colour uses meta[7] divided by 7 as the balance for gradiant(Color.red, Color.green, ...). If the value is above 7 or negative, the fraction leaves 0..1, and the interpolated channels can go out of range. I clamp at the call site rather than change gradiant, because the density cells also use gradiant.

Those cells call fillRect(x1, y1, |dx|, |dy|). The width and height are absolute values, but the origin is x1/y1. When y is flipped, y2 can be smaller than y1, so the rectangle is drawn offset from the cell. Using the minimum of each pair fixes that.

Tests should cover: QoS values of -1, 0, 7 and 9 mapping to 0, 0, 1 and 1; a cell with inverted corners being filled at its true top-left; and free() leaving the field null.